The static initializer of the RMI stub for ReportAdminService is very hard to read. Every Class it needs goes through a hand-written lazy cache and a by-name lookup helper, and each method lookup repeats the same long ternary expression several times. I want that setup written plainly, with each class referenced directly. The stub must keep exactly the same behaviour: the same probe that picks between the new and legacy invoke styles, and the same seven Method objects. The stub should then be easy to review and maintain, and a misspelled class name should fail when the code compiles.

Today the static block in ReportAdminServiceImpl_Stub does two things. First, it probes whether RemoteRef has an invoke(Remote, Method, Object[], long) method. If the probe succeeds, useNewInvoke is set to true. Second, it looks up seven Method objects on ReportAdminService: addDatabase, getDatabaseList, modifyDatabase, reStart, removeDatabase, setDatabaseActive and shutDown. Every Class it needs is read from one of six static fields with odd names like class$java$rmi$server$RemoteRef. If the field is null, it is filled by calling class$ with a string name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The naming is unclear, and the ternaries repeat the same cache check inline on every line, so the actual lookups are buried.

None of this indirection pays for itself. Every class involved is known at compile time, so a class literal gives the same Class object without a string lookup. Class literals also let the compiler check the names. A typo in a string passed to class$ would only show up when the stub loads, as a NoClassDefFoundError. Using RemoteRef.class, java.rmi.Remote.class, java.lang.reflect.Method.class, Object[].class, ReportAdminService.class and com.cyrenor.reporttool.data.database.DBData.class removes all six cache fields and the class$ helper.

I considered keeping a small private helper that returns a Class by name, only with a shorter name. That would keep the string-based lookup and the runtime failure mode, so it solves only the readability half. Hoisting the ReportAdminService lookup into a local variable would shorten the lines too, but the literal already does that with no extra state.

The control flow has to stay exactly as it is. The probe must stay first and useNewInvoke must still be set before the interface lookups. The existing comment depends on that order: if an interface method is missing, the NoSuchMethodException lands in the catch, which resets the flag to false. Class literals do not change that. Only NoSuchMethodException is caught, both before and after. A class that is truly absent at run time still surfaces as a NoClassDefFoundError, just from linkage rather than from class$. The parameter type lists stay the same: DBData for the four database mutators, an empty array for the other three, and Long.TYPE stays the fourth probe argument.

Beyond the static block, I have to delete the cache field declarations and the class$ method further down. I still need to search the rest of the file for any other reference to class$ or to those fields, for example in the legacy invoke paths, and convert them too. RemoteRef and ReportAdminService are written unqualified in the new code, so I need to confirm both resolve. The stub implements ReportAdminService, so that name is probably already visible, and RemoteRef is probably imported for the ref field, but that needs a look.

A test should load the stub class on a current JVM and assert that useNewInvoke is true. It should also check that each of the seven Method fields is non-null, has the expected name and parameter types, and is declared on ReportAdminService. A round-trip call through the stub, for example getDatabaseList against a test server, would show that the Method objects still work with the invoke path.